In CertificationsModel, calling getCertifications() or errors() replaces the existing LiveData holders with new ones. Anything already observing the old holders stops getting updates, and values posted earlier are lost. Each holder should be created once and then reused, so observers and every later value reach the same instance.

Right now getCertifications() assigns fresh MutableLiveData instances to both certifications and error every time it runs. errors() does the same for error. So if a screen observes errors() and then calls getCertifications(), its observer is left attached to a holder that nothing writes to anymore. Code that sets values through the package-visible fields would be writing into whichever instance happens to be current, and that may not be the one the UI observes. The fix is lazy creation: build each holder only when its field is still null, and keep it after that. getCertifications() should still create error if it is missing, so the order of the two calls does not matter.

Creating both in the field declarations would also work. But the package-visible writers probably depend on the fields existing only after a getter has run, so I will keep lazy creation and check whether any code nulls the fields or depends on them being reset. A test should call getCertifications() twice and errors() twice, check that the same instance comes back each time, and check that a value set before the second call is still visible to an observer attached earlier.